Tapping verify in Ex_2014_Suffix before grading, while the timer is still running, locks the answer fields even though no answers are revealed or scored. The student is then stuck. Verify should disable the targets only when it actually reveals the answers, matching the other exercises.

Today verify checks whether grading has happened or the timer has run out. Only in that case does it write the expected answer from Ex_2014_Start into each wrong target and set the yellow flags. The five setEnabled(false) calls sit after that block, though, so they run on every tap. An early tap therefore leaves tar1 through tar5 unusable with nothing revealed. The fix is to move the disabling inside the reveal branch and to reword the doc comment and the inline comment to say "only when revealed".

I could add an early return for the not-yet-graded case, but keeping the calls in the branch matches the rest of the exercise classes getting the same change, such as Ex_2016_Suffix, Ex_2019_Suffix and LangExamWords. A test should check two things. A pre-grading tap leaves every target enabled and unchanged. After grading or a timeout, wrong targets show the expected answer, turn yellow, and all five are disabled.